The server result codes that drive the vehicle refresh flow (0 for success, -101 for an invalid token, -53 for a command already in progress, -1 for "no new state") are written as bare numbers in the vehicle data repository and in several screens and parsers. Readers have to guess what each number means, and the same value is typed again in many places, so a typo or a changed code would slip through silently. Please give these codes shared, named meanings across the app, with no change at all to how any response is handled.

In the repository, the refresh-vehicle response is switched on `getHeader().getC()`. Case 0 stores the transaction id, or marks failure if it is null. Case -101 sets `REFRESH_VEHICLE_NULL` and posts a `ForceQuitEvent`. Case -53 sets `REFRESH_VEHICLE_FAIL`. Later, while the status is `REFRESH_VEHICLE_MESSAGE_WAITING`, the condition response counts either `VehicleConstants.TSP_REQUEST_STATUS_SUCCESS` or a bare -1 as success. The numbers carry no meaning on their own, and the comments next to them are the only documentation.

I'm putting the codes into a `ResultConstant` class in the remote package, next to `VehicleDataService`. Its names include `NAVINFO_TOKENID_INVALID`, `NAVINFO_SCOMMON_COMMAND_ISCONTROLING` and `NAVINFO_GET_VEHICLE_STATE_NO_NEW_STATE`, and the repository uses those for -101, -53 and -1. For the success case in this file I'm using `VehicleConstants.TSP_REQUEST_STATUS_SUCCESS`, because the condition check a few lines down already compares against it. That keeps the file consistent with itself. This only holds if that constant really is 0, which I still need to confirm. Other files use `NAVINFO_RESULT_SUCCESS` instead, so two names for success probably end up coexisting, and that is worth a later look. I'm not touching other nearby quirks, such as -53 sharing the default's outcome or the `getC()`/`getCode()` split. This is a naming change only.

Each constant has to be a `static final int` with a compile-time value, or it can't be used as a `case` label. The values also must not collide, since duplicate labels in one switch won't compile. That catches some typos, but a value simply assigned wrong would still compile and quietly reroute a branch. The same literals show up in `RemoteControlViewModel` (0, -101, -53, -52, -51), `MessageParser`, the default `type` in `ForceQuitEvent`, `DefrostSettingActivity` and `AirConditionSettingActivity`. Each of those needs the import and the same replacement, including the spots where an error count of 5 forces the code to -52.

A test should fix each constant to its number: -101, -53, -52, -51, -1 and 0. It should also drive the refresh handler with each header code and check the result. That means -101 gives `REFRESH_VEHICLE_NULL` plus a `ForceQuitEvent`, -53 gives `REFRESH_VEHICLE_FAIL`, a success code with a null transaction id still fails, and -1 while waiting gives `REFRESH_VEHICLE_SUCCESS`.